In the linkman search screen, the field that remembers which contact was last asked to be added is called `keyword`. That name reads like the search text, so readers confuse the two. Give it a name that says what it holds, with no change in behaviour.

Right now `add(String linkmanId)` stores the requested id in `keyword` and then starts a `LinkmanAddTask` with that same id. The comment already explains that this field is the last id asked for, and that each add task hands its own id back to `removeLinkman`. In a class that implements a search listener, though, `keyword` strongly suggests the query string, so someone could easily read or write it in the wrong place. Renaming it to `pendingAddId` makes the meaning clear, and the comment should be updated to use the new name. Since this is a pure rename, no logic changes.

The field is declared package-private, so I still need to look for every other read or write of `keyword` in this activity, and possibly elsewhere in the package, and rename those too. Otherwise the build breaks. If a search handler really does need a query field, it should get its own field rather than reuse this one. No new test is needed. The existing add-then-remove flow should behave exactly as before.